Tests read values out of JSON replies in two different ways: one inside the store tests and a separate one for account records. The store tests' reader returns garbage instead of failing when the key is missing. I want one shared reader that every test can use and that fails clearly, naming the key.

StoreTest's jsonField finds the key with indexOf and slices the string after it. When the key is absent, indexOf gives -1, so the substring starts at a meaningless offset and the test keeps going with junk. AppTest.field already does the same job with a regex and calls assertTrue with the key name, but only on account(email). InvoiceTest has to borrow StoreTest.jsonField to read id_produk_kategori, which couples two test classes over a helper. So I'll move the regex into a jsonField on AppTest that takes any JSON string, make field delegate to it, delete StoreTest's copy, and call jsonField directly in InvoiceTest, since it extends AppTest.

One difference: the regex stops a value at a quote, a comma or a closing brace. The old reader took a quoted value up to its closing quote, so commas inside it were kept. For ids and numbers this probably doesn't matter, but other callers in StoreTest still need a look. Both readers take the first match of the key. A test should pin down that a missing key fails with the key's name.